The image-viewer fragment's action class still depends directly on Kotlin stdlib reflection types, the kotlinx.coroutines launch builder and the androidx lifecycle owner and scope helpers. Sibling action classes, such as the account-detail and pension-form actions, are moving to the project's own equivalents. Bring this class in line so it builds against the same in-project types. Behaviour must stay exactly the same: kind 0 handles the back press, and any other kind starts the image coroutine in the view lifecycle scope.

Today invoke switches on kind. Case 0 reads ImageFragment.delegatedProperties as a KProperty array and calls ColorUtil.handleBackPress. The default case gets the fragment's view lifecycle owner, null-checks it with getClass, and calls BuildersKt.launch on that owner's lifecycle scope. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block is an ImageFragmentCoroutine. Both paths return Unit.INSTANCE. The only issue is which types the class depends on. The logic itself is fine.

I will drop the kotlin, kotlinx.coroutines and androidx lifecycle imports. The delegated-property array becomes typed as PropertyDescriptor, the owner becomes LifecycleOwner2, and the launch goes through CoroutineLauncher.launch with ListUtils.getLifecycleScope. I will not spell out an empty context and a default start. Instead I pass null for both with a mask of 3. That is probably the defaults convention the sibling classes use, and it should reproduce the old empty-context, default-start behaviour. I still need to confirm that ImageFragment's field and getViewLifecycleOwner actually expose these types. I also need to check that the scope helper is named getLifecycleScope, because the account-detail action calls ListUtils.lifecycleScope. Function0 and Unit.INSTANCE stay as written with no imports, so I also need to check that they resolve inside the package. A test should pin down two things: kind 0 triggers the back press and does not launch anything, and any other kind launches exactly one coroutine that is tied to the view lifecycle and cancelled when the view is destroyed.